The home screen never loads the app config from the server. Texts, switches and limits therefore stay at whatever was saved before, or are missing altogether. Opening home should fetch the current config, keep it in the preferences and the config store, and pass it to the screens. If the fetch fails, the previously saved config should stay in use.

Today HomeActivityViewModel only exposes events and the stored login type. Nothing at home start asks the backend for the config. Screens that read values such as the error texts or MAX_ORDER_STATUS_RETRY from the preferences get stale or empty values, and the config manager on AppHolder never receives a config. The repository has no config call yet, so I am adding getConfig to AccountADPRepo next to getCountries. The view model then calls it through the AppHolder's apiClient. Another option is to fetch in the activity, but the view model already owns the server calls. On success I run ConfigSaveTask synchronously, which writes the config to the preferences and the config table. Then I publish a ConfigDbDto to holder.configManager. Both get the same random session id. When result.data is null I return early, so the saved config stays and nothing is published.

HomeActivity needs one call to loadAppConfig in onCreate, after the observers are attached. A Robolectric test should point base_url at a stub backend and seed MAX_ORDER_STATUS_RETRY as 1. It should then start HomeActivity and idle the main looper until configManager holds a config. Finally it should check that the preference values come from the server's config, including the retry count being overwritten.